View lookups in ReferralProgramFragment still point at R.ViewId, while the rest of the fragments are moving to the standard R.id resource class. Point these references at R.id as well, so the fragment keeps resolving its view pager, tab layout and custom tab views consistently with the rest of the app.

Today assignUIReference looks up view_pager and tab_layout through R.ViewId. setupTabIcons does the same for text_tab and img_tab on the inflated custom_tab layout. The sibling fragments (SkillsFragment, EducationFragment, EditPhoneFragment) are all switching to R.id, and two of them also drop their import of com.sy.forsa.R.ViewId. That tells me R.ViewId is being retired in favour of the standard generated id class. Any fragment left on R.ViewId would then stop compiling. The fix is a straight rename of the qualifier to R.id, keeping the same id names.

This fragment already refers to R.ViewId fully qualified, so it probably has no separate ViewId import to remove. I still need to confirm that view_pager, tab_layout, text_tab and img_tab are declared as @+id in their layouts. If any were defined only under the old class, findViewById would fail to compile or return null. The setup itself doesn't change, including the SpannableStringBuilder branch. A build check, plus a smoke test that the tabs render with their icons and text, covers it.